The binding for the filters page layout exposes no views and keeps no reference to its inflated root, so callers cannot get the NestedScrollView back to hand to a fragment. It should hold on to that root and return it through the ViewBindingBase contract, as the other bindings in the project should. ChildViewFinder now lives in the views package, so the import must follow it there.

Right now FragmentFiltersPageBinding has an empty no-arg constructor. bind only checks that the FiltersPageView container exists and that the root is a NestedScrollView. It casts the root to a local rootView and then drops it. Nothing on the binding can give back the inflated view, so anyone holding the binding through ViewBindingBase cannot reach the root. I am doing the same work in several bindings at once (ActivityIncorrectDocumentsBinding, ActivityInfoBinding and others), so I keep to one shape: a public final typed rootView field, passed in through the constructor, and a getRoot override that returns it as a View.

I pass the cast view straight into the constructor. That leaves the existing local cast in bind as it is. It also means a root of the wrong type still fails with a ClassCastException before any binding is built. Any direct caller of the old no-arg constructor will need updating, which I should search for. ChildViewFinder is also imported from views now instead of viewutils. A test should inflate the layout and check that getRoot returns the same NestedScrollView instance that was inflated or passed to bind.